The ItemReplyMoreBindingImpl binding class hardcodes raw integer resource ids when it maps views found by id to binding slots. Those numbers silently point at the wrong views, or at none, whenever resources are regenerated. The mapping should refer to the real id resources so it stays correct across builds.

Today the static block fills sViewsWithIds with three literal integers mapped to slots 6, 7 and 8 of the 9-slot array. A literal like 2131296917 is only valid for one particular build of the R class. If ids are renumbered, the SparseIntArray maps views to the wrong slots, or finds nothing, and the casts in the constructor can fail or bind the wrong widgets. I am replacing each literal with its symbolic com.ixnemex.huahuayouxuan.R.id reference. In order these are topLayout_item_my_send, extra_item_reply_more and content_item_reply_more. The slot numbers stay as they are, because they must still match the constructor's indices.

I use the fully qualified R, as ItemReplyBindingImpl and several other bindings do. That avoids adding an import, though some sibling classes import R instead. The same cleanup is going across many binding classes, and 2131296917 also appears there as topLayout_item_my_send. Those ids must exist in the layout XML, or compilation will fail. A test should inflate the item layout and check that each field in slots 6 to 8 is the expected non-null view type.